The Robolectric launcher runs the app on a phone screen of 360 by 800 dp. The new touch-walk test assumes a 360 by 740 dp phone. The launcher should run at that same, shorter screen height, so both describe one phone and layout problems on smaller screens show up.

The Launcher class runs under RobolectricTestRunner. Its @Config has the qualifiers "w360dp-h800dp". It also instruments org.webrtc and uses the ShadowWebRtc shadows, because the native media engine can't run there. The new screen-walk test taps each control on the way in. For each one it checks that the control has a size, lies inside the display metrics, and takes the touch at its middle. That test runs at "w360dp-h740dp". With the launcher at 800 dp tall, the two describe different phones. A control that only fits with the extra 60 dp could look fine in the launcher and fail the walk, or the reverse.

I only change the height qualifier to h740dp. The width, the instrumented packages and the shadows all stay as they are. I don't set up a shared constant: the qualifier is a single short string, and I keep the change to one token. What is left to check is anything the launcher does that depends on the 800 dp height. The comment "A phone-sized screen." still fits.